Fragment and sheet tags are written out as string literals at every call site that shows or navigates to them. Those literals can drift apart from each other and from the tag a lookup expects, so shown fragments may no longer be found by tag. Every place should refer to a single shared tag per fragment class.

In SuggestedItemsSelectionListener, the favourites sheet is shown with the literal "ShoppingListFavouritesSheetFragment", and the details screen is opened through MainActivity.navigateTo with "ShoppingListDetailsFragment". The same literals appear in many other places, such as FavouritesFragment, StoreFragment, RecipeDetailFragment and the offer and discount sheets. Some are already inconsistent. ShoppingListsFragment uses "HolidayListSheetFragment" for HolidaySuggestionsFragment and "e-Shopping_ChooseList" for EShoppingListBottomSheet. ScannerX looks up "ShoppingListEditFragment" by tag, so a typo at either end would silently break the back-press check.

Each fragment class gets a TAG constant in its companion, and all call sites use it. I prefer this over a central constants file because the tag stays with the class it names. I'll also move the findFragmentByTag checks to the constants, and ScannerX needs an import for ShoppingListEditFragment. Some string values change, such as the holiday and e-shopping tags. I still need to check whether anything else looks those fragments up by their old strings. A test should pin down that the sheet shown is found again by the same TAG used to show it.